The pay-order screen is out of step with the reworked payment data and shared activity base. It still reads the old amount and title/description/tip fields, still reaches for the old fragment field, and still clears the old pending-payment entry on the user after a successful payment. The screen should again show the amount actually due and one description for each payment method (credit card, Alipay, WeChat Pay). After a successful payment it should clear the stored unpaid order.

Right now, when the order detail loads, PayOrderActivity formats payOrderDetail.amount with money_rmb and passes payTitle, payDesc and payTip to PayFragment.setDescriptions. It fills the order panel only when orderFragment is a PayOrderFragment. On a zero result it nulls the user's pendingPayInfo. The reworked detail type has none of those fields. It carries chargeTotal and chargeActual, a creditCardDesc/alipayDesc/wxpayDesc triple, and the creditCardFlag the screen already uses. The shared base activity now exposes the content fragment as secondaryFragment, which PayFineActivity uses as well. So the amount should come from chargeActual. I pick it over chargeTotal because the detail also carries couponDiscount and balanceDiscount, so chargeActual is probably the figure after those discounts. It is worth confirming that before relying on it.

The descriptions go in the same credit card, Alipay, WeChat order that PayFineActivity now uses. PaySelfServiceActivity gets the matching update too. The payment-success path should null the user info's payOrderDetail. I still need to check that the user info really holds it under that name. The null check on getUserInfo(), the instanceof guards, and the rule that a creditCardFlag of 1 disables credit cards all stay as they are. A test should check three things: the shown amount is chargeActual formatted with money_rmb; the three descriptions reach PayFragment in that order; and after a zero result the user's payOrderDetail is null, with no crash when the user info is absent.